The band-mode click handler no longer builds against the rest of the app. Several things it uses have been renamed or moved elsewhere: the logging entry point, the XML-escaping helper for skill listings, the list of context sources, and the settings field that holds custom voice-assistant skills. The triple-to-BigInteger packing also no longer type-checks. The handler should compile again and behave exactly as before. That means the reset message is still logged, skills are still listed with escaped fields, and the triple packing still gives the same numbers. Without this, the keyboard app cannot be built at all.

This handler is one big switch over cases. The reset case applies the editor and logs "已重置，下次打开键盘重新引导" through `Log.log`. Another case walks `ContextSource.sources` so that every role document exists before the documents are read. It then combines built-in skills with custom skills taken from `settings.customSkills`, and writes each `SkillEntry` as a `<skill>` block whose name, description and location go through `XmlUtils.escapeXml`. A later case packs a triple into a `BigInteger` as first·2^64 + second·2^32 + third, passing `triple.first`, `triple.second` and `triple.third` straight into `BigInteger.valueOf`.

The names around this code have moved. Other call sites in the app now log through `AppLog.log`, and the surrounding classes use `AppLog` instead of the older logger. The constant list of sources is now `ContextSource.SOURCES`. The settings field is now `customVoiceAssistantSkills`. The escaping helper probably now lives on `AgentPrompts`, which this file already imports. That makes the `XmlUtils` import dead, or possibly broken, so it should go. The triple's components are most likely typed as plain objects. `BigInteger.valueOf` wants a `long`, so it cannot take them without a cast.

I will bring this file in line with those names and not add shims or aliases elsewhere. Keeping old names alive would leave two ways to reach the same thing, and the rest of the codebase has already moved on. For the triple, I will cast each component to `Long`, which unboxes into `valueOf`. I will not change the triple's type, because that type is used elsewhere and this case only reads it. The packing logic itself stays exactly as it is.

There are edge cases. The `Long` casts throw if a component is not a `Long`, and unboxing into `valueOf` throws if a component is null. The call sits inside the existing `catch (Throwable thrown)`, but I still need to check what actually builds these triples. Renaming the escaping helper does not change its contract in this file, but the comment relies on every field being XML-escaped so that text from custom skill settings cannot close or inject tags in the wrapper. I need to confirm that `AgentPrompts.escapeXml` handles at least the same characters as the old helper. I also need to check that `customVoiceAssistantSkills` holds the same line-oriented text that `CollectionUtils.toLineReader` expects, and not some other format.

For tests, I want a skill listing test that feeds a custom skill whose name and description contain `<`, `>`, `&` and quotes, and checks that the output keeps the `<skill>` structure with those characters escaped. A packing test should confirm that (1, 2, 3) still gives 18446744082299486211, as the comment states. It would also help to check that the reset case still logs the same message through the new logger, and that `getOrCreateRoleDocument` runs once for every entry in `ContextSource.SOURCES` before the documents are read.